In TextItem's layout code, the local `siz` holds the icon's height plus padding, but its name says nothing about that. The explanatory comment refers to it by that opaque name too. I'd like it renamed so the sizing logic reads clearly, with the layout itself left exactly as it is.

Here is what the layout method in TextItem does now. It sets `height` to `lines.length * lineHeight - 2` and stores that text height in `textOffsetY`. It then computes `siz`, which is 0 when there is no icon and `icon.getHeight() + 4` when there is one. If `alignment == 2`, it adds `siz` to `height` and sets `textOffsetY` to `siz`. Otherwise it takes the larger of `height` and `siz` and centres the text with `(height - textOffsetY) / 2`. The only problem is that `siz` hides what the value means, and the worked example in the comment ("gives siz 52") inherits that.

I'll rename it to `iconHeight` and change the comment to match. The arithmetic, the conditions and the example numbers (text height 38, `iconHeight` 52, offset 7) stay the same. The nearby FormScreen cleanup inlines a one-use local. That doesn't suit this value, because it is read up to twice in each branch, so renaming it is the better fit. Behaviour stays identical. A test could check that with two lines at `lineHeight` 20 and a 48-pixel icon, the non-2 alignment still gives `height` 52 and `textOffsetY` 7.